The generated-style binding classes, such as CategoryDetailBinding, TwoViewItemBinding, TitleOnlyItemBinding and TextOnlyItemBindingImpl, refer to their binding component type and to their lifecycle hooks through short names like w1.c_2, v, D, J, K, w, j and s. These names say nothing about what the methods do, and they probably do not match the androidx data binding base class these bindings are meant to extend. The bindings should use the standard androidx.databinding names, so that their overrides line up with the library and the code is readable and maintainable.

Each binding class has two constructors. The two-argument one maps the root view's children into an indexed array through v, and the other casts those slots into the superclass constructor arguments. After that it clears the root tag, calls J(root) and then invalidateData. invalidateData sets bit 0x1 in mDirtyFlags and calls D. j clears the flags. s reports whether any flag is still set. K accepts any variable, and w always returns false. It is unclear what these one-letter names refer to. By their bodies and call sites, they are clearly mapBindings, requestRebind, setRootTag, executeBindings, hasPendingBindings, setVariable and onFieldChange from androidx's ViewDataBinding, and w1.c_2 plays the role of DataBindingComponent.

I am renaming every reference to the androidx names and fully qualifying androidx.databinding.DataBindingComponent. I could add a local alias or keep thin wrappers that forward the old names to the new ones. That would still leave the @Override annotations pointing at methods the real base class does not declare, so renaming in place is the cleaner route. invalidateData also becomes invalidateAll, because that is the public name ViewDataBinding exposes and the constructors call it. Behaviour should stay the same. The flag logic, the slot casts, the view counts passed to mapBindings (13 here, 3 or 2 elsewhere) and the trivial setVariable and onFieldChange bodies are all unchanged.

Several sibling bindings share this pattern, and I am changing them together. Other classes that still call invalidateData or the short names need a look, and so do the intermediate base classes like ProfileEditBinding, TitleIconBinding and FrameBinding. Those base classes probably have to accept a DataBindingComponent in their constructors too. A test should inflate each binding and check three things. hasPendingBindings should be true right after construction. executePendingBindings should clear it. setVariable should return true for an arbitrary id. The test should also check that the views passed to the superclass are the ones at the expected slots, such as slot 7 as content and slot 4 as header text here.